In the VOD screen's category list, moving the selection often highlights or focuses the wrong row. Scrolled rows report the position they first showed, not the one they show now. Selecting a category should move the highlight off the old row and onto the new one. Focus changes should report the row that is actually displayed.

Right now setSelected_pos in VodCategoryAdapter only calls notifyItemChanged(focus_pos). It never stores the new pos, so focus_pos keeps pointing at the old row and the new row is never redrawn. I'll redraw the old row, assign focus_pos = pos, then redraw the new one. That way both the highlight leaving and the highlight arriving get rebound.

The bigger problem is in onBindViewHolder while in category focus. The listener is attached only when getOnFocusChangeListener() is null. Each listener captures the position of its bind, so a recycled holder keeps reporting whatever position it was first bound to. I'll set the listener on every bind and keep the null check only to gate the idle white text colour on first use. I'm not touching that colour logic here.

MenuAdapter has the same two faults and needs the same fix. A test should bind one holder at positions 0 and then 1, fire its focus listener, and check that the fragment sees position 1 for both adapters.